Adapters across the app style list rows through view-holder methods called `setImageResource2` and `setBackgroundResource2`. The "2" suffix says nothing about how these differ from the plain Android-style names. That makes the holder API confusing and easy to misuse. The view holder should expose these setters under the conventional names `setImageResource` and `setBackgroundResource`. Every adapter should call them by those names, and row rendering should stay exactly as it is: selection icons, role and status backgrounds, and the recycled-view behaviour for unlisted statuses.

In this store adapter, `holder.setImageResource2` swaps the edit icon between `ic_xuanzhong` and `ic_daiyuan` when a position's selection toggles. The bind method does the same from `item.isSelect()`. `helper.setBackgroundResource2` picks `bg_blue_store_role` for SUCCESS, REAUTH, YET and FAIL, and `bg_drak_store_role` for STOP. Any other status leaves the recycled background alone. Nothing about these calls needs the odd suffix. It is unclear why the "2" names exist, and they read as if a second, different behaviour were intended.

I want to rename the methods on the holder class, not add plain-named wrappers that delegate to the suffixed ones. Keeping both would leave two spellings for the same operation, and the ambiguity would survive. So every call site has to move in the same change. That includes DisplayProductAdapter, ChildrenSignAdapter, StudentSectionAdapter, CourseListAdapter and a second StoreAdapter, plus any further callers the compiler turns up. The holder class also needs a look. If it already has a `setImageResource` or `setBackgroundResource` with a different signature, the rename could clash or overload unexpectedly. ChildrenSignAdapter chains `.setBackgroundResource` after `setText`, so `setText` must still return the holder for chaining.

Behaviour should not change at all. The if/else chains stay as written, including the branches that deliberately touch nothing. A test should bind rows with each store status and confirm the role background for each. It should toggle selection and check the edit icon. It should also bind an unlisted status onto a recycled row and confirm the previous background is kept. For DisplayProductAdapter, status 0 should still force `daixuan` whatever the flag. I also need to check that the try/catch around `findViewHolderForAdapterPosition` still covers the renamed call.